The splash VAST load callback still imports VastLoader from lib.news.app.ads.vast. It also takes its result as the type o.d.a.b.a.c and reads the video URL through the unclear method g(). Neighbouring classes are moving to the named VAST model and ad.ssp.vast. This callback has to move with them so it keeps compiling and still stores the picked media URL on the advert.

Right now VastLoadCallback implements VastLoader.VastLoadListener imported from lib.news.app.ads.vast. Its onLoaded receives an o.d.a.b.a.c. It first calls SplashAdFragment2.onVastLoaded. Then it sets the FlowVastVideoAdObject's video URL from result.g(). It shows the ad only if the fragment is not destroyed. Elsewhere the same model is moving to org.nexage.sourcekit.vast.model.VASTModel: in SplashAdFragment2.showCachedVast, the listener's onAdClick, FlowVastClickListener and PlaybackErrorListener. In showCachedVast, g() becomes getPickedMediaFileURL(). Once those callers switch, this override no longer matches what the loader hands out, so it has to switch too.

I'll point the import at ad.ssp.vast.VastLoader and type the parameter as VASTModel. I'll read the URL with getPickedMediaFileURL(). The order stays the same: onVastLoaded runs first, the URL is stored, and display is skipped once the fragment is destroyed. The VastLoadListener interface under ad.ssp.vast still needs a check that its onLoaded signature takes VASTModel. A test should check that after onLoaded the advert's vast video URL equals the model's picked media file URL, even when the fragment is already destroyed.